When a PosterCornerBlurView is reused and first shown in the full-bleed mode, a later poster that needs the blurred or black background still shows no background, and its image stays center-cropped. Each poster should look right no matter what the view displayed before, which matters in recycled lists.

Both setter branches check a condition. In the true branch they hide bgImage and set iv to CENTER_CROP. The else branch loads the blurred background with Glide, or sets a black background and clears bgImage's drawable, and it sets corner radii in the first setter. But the else branch never undoes what the true branch did. Once a view has gone through the GONE/CENTER_CROP path, bgImage stays hidden and iv stays cropped. This is probably worst when views are recycled.

The fix is to make each else branch say its own state: bgImage VISIBLE and iv FIT_CENTER, placed before the rest of the work. I'm assuming FIT_CENTER is the layout default for this mode, and I still need to check that. I could reset state in one place at the start of each setter, but setting it explicitly in both branches keeps them symmetric and easy to read. A test should call the true-branch path, then the else path, on the same view, and assert bgImage is visible and iv's scaleType is FIT_CENTER, for both setters.